Across the weight picker and related screens, the shared double-valued state is read and written through the opaque accessor names `e()` and `f(...)`. One screen calls it `setProgress` instead. Call sites should use one clear, consistent pair of names for reading and writing the double value, so the weight flow is easier to follow and harder to misuse.

In this lambda, clicking a unit option stores the unit name. It then combines the whole and decimal picker values as whole plus decimal divided by 10. If the name equals kg, it writes that value as is. Otherwise it converts it to kilograms by dividing by 2.2046 and flooring to one decimal place. The result goes into the `i0.u2_2` state through `f(...)`, and other lambdas read it back with `e()`. Those names say nothing about what they do, and `MultiStepLambda` goes through a `ValueHolder` with `setProgress`. So the same kind of state has three spellings.

I'm renaming the accessors to `getDoubleValue`/`setDoubleValue` rather than wrapping them, so every caller uses the same pair. This one-argument call changes only its name; the conversion and unit logic stay the same. All callers have to move in step: `WeightPickerListener`, `ClickHandlerLambda`, the confirm lambda that saves to PrefsFile, `NavRouteLambda`, and `MultiStepLambda`. I still need to search for any remaining `e()`/`f()` uses on this type. A test should pin down that a pounds selection stores the floored kilogram value and that the confirm path reads back the same number.